On the fee payment screen, tapping the WeChat option does nothing because the row is disabled. So users get no feedback that WeChat isn't supported yet. Make WeChat selectable, and when it is chosen and 确认支付 is pressed, tell the user with a toast instead of silently ignoring them.

Right now uiAction registers the activity as click listener for the Alipay row and the pay button. It only calls setEnabled(false) on mWechatLayout and never registers a listener for that row. So WeChat taps never reach onClick and payType stays "1", meaning Alipay is always used. The class comment claims WeChat shows a toast, but in practice nothing happens.

The smallest fix is to register this as the WeChat row's click listener too. Then onClick sets payType to "0" for WeChat, and the pay handler answers that value with a toast. That handling in onClick and in the 确认支付 path is something I still need to confirm. I'd rather reuse the existing onClick dispatch than give the row its own anonymous listener. I also reword the class comment and the inline comment to match. A test should check that choosing WeChat, then paying, shows the toast and starts no Alipay flow. It should also check that switching back to Alipay restores payType "1".